Several public methods in the report data-access class have parameter names that don't match what the values become. In saveServiceRecord, arguments called "is study", "students" and "group id" are stored as placements, video and return visits. In addService and updateService, "option" and "day" go into the slots used for hours and minutes. The interested-person and goal methods have the same problem. Callers have to read the builders to know what to pass, which invites swapped arguments. Every parameter should be named for what it actually stores, with no change in behavior.

These methods pass their arguments straight through, by position, to a small set of builders: buildServiceWhere and buildServiceArgs, buildPersonValues, buildContactValues, insertService and buildServiceValues. The builders decide which column each value lands in. The public wrappers carry names that seem to come from a different idea of the data. saveServiceRecord takes iIsStudy, iStudents and iIdGroup and passes them into buildServiceValues after two literal zeros. queryServiceRecords names its second argument nPublisherId, but the builders only use it to shape the date filter. saveGoals writes pWeeklyGoal into the "Hours" column. From the positions these values reach, they are probably placements, video, return visits and a period type.

I want a pure rename. Each wrapper parameter takes the name of the builder slot it feeds, in the same order. For the service methods that order is hours, minutes, groupId, miles, placements, video, returnVisits, bibleStudies, notes. For the person methods it is firstName, lastName, idContact, thumbnailUri, groupId, student, favorite, disabled, mobile, home, work, email, place, notes. saveInterested becomes iIdContact, iThumbnailUri, iGroupId, iStudent, iMobile, iHome, iWork, iEmail, iStreet, iCity. Before I fix the names, I still need to open each builder and confirm its real parameter list. I'm reading the mapping from call positions, and if a builder itself is mislabelled I would just be copying a wrong name.

I am not reordering parameters, so every caller compiles and behaves exactly as before. Reordering to a more natural layout, such as putting groupId first or grouping the counts together, might look tidier. But most of these parameters share types like int and String, so a reorder would compile fine and quietly send values to the wrong columns at call sites I forgot to update. I'm also not adding wrapper objects or builders, because that grows the change far beyond fixing names.

One spot needs a look once the names are honest. The unchanged empty-service helper calls addService(date, 0, day, groupId, 0, 0, 0, 0, 0, ...). Under the new names, day goes into the minutes slot and groupId into the groupId slot, while hours is 0. I won't change what it does here, but the clearer names make it easy to judge whether that call is right. The callers of saveServiceRecord and updateInterested/insertInterested also deserve a quick check, to confirm that what they pass matches the new names. If a caller clearly passes something else, that is a real bug the rename has exposed, and it should be fixed on its own.

Some logic is untouched. saveServiceRecord still counts studies by splitting iStudentNames on commas when the string is non-empty. It still stores the trimmed names under BibleStudiesNames and sets idPublisher. insertInterested still takes the publisher from currentReport. updateService still calls saveReturnVisit after a successful update.

Because nothing should change at runtime, tests should lock in the current column mapping so any later reorder is caught. For saveServiceRecord, distinct values in the third, fourth and seventh positions should come back as placements, video and return visits on the stored row. "Ann,Bob" should give two studies, and null or an empty string should give zero. For addService and updateService, distinct hours, minutes, miles, placements, video, return visits and studies should each read back from the matching column. For saveGoals, the third argument should show up under "Hours". A round trip through insertInterested, with a distinct value in each field, would pin down the person mapping the same way.